The IMS network callback, and its CBS counterpart, still reach state through the old helper singletons. The socket factory, the roaming check and the call-state queries go through PocMisc, and the app context and headset state through NetworkEventManager. That state now belongs to other classes. The callbacks should publish and clear the dedicated network's socket factory, and read the roaming flag and app context, from the current owners. Otherwise networking code can read a different factory than the one the callback publishes, and the callbacks stay tied to helpers that are being phased out.

Today ImsNetworkCallback does three things through PocMisc. In onAvailable it asks PocMisc.isNwkRoamingStateEnabled() as part of the process-binding decision. That decision is bindToImsNetwork, or the roaming flag together with roamingBindEnabled and either homeApnType or roamingApnType equal to 1. It hands network.getSocketFactory() to PocMisc.setSocketFactory when both socketFactoryEnabled and imsEnabled are set. It also clears that factory to null in the suspended branch of onLinkPropertiesChanged and in onLost. Separately, onLinkPropertiesChanged gets its ConnectivityManager from NetworkEventManager.getInstance().getAppContext().

The socket factory, the roaming flag and the call-state queries now live on ApiManager. The app context and headset state come from AppVersionInfo. If this callback keeps writing the factory into PocMisc while other code reads it from ApiManager, the two drift apart. After onLost, one holder might still keep a factory for a network that is gone. Every site that publishes or clears the factory has to target the same object. That covers the onAvailable path, the second publish path, the connected branch of onLinkPropertiesChanged, the suspended branch and onLost. A partial move is worse than none.

I could leave PocMisc in place as a thin forwarder to ApiManager and touch no callers. The callbacks would then still read as if PocMisc owned the factory, and the class comment and the inline comment about "keeping whatever socket factory it had before" would describe the wrong holder. Pointing each call directly at ApiManager and AppVersionInfo keeps a single path. I will update the class Javadoc and that inline comment too, so they name ApiManager.

Behaviour should not change apart from the target object. The binding condition keeps its exact shape. Publishing still requires both flags, so with either flag off ApiManager keeps its previous factory. The teardown order stays as it is. onLost clears the factory, then the dedicated network, then calls callNetworkDown. The suspended branch clears the network first and then the factory before reporting down. A null NetworkInfo still makes onLinkPropertiesChanged return before any further work. Only where the context comes from changes.

The same move is needed beyond this file. CbsNetworkCallback uses PocMisc for the roaming check and the factory, and NetworkEventManager for the context, including a comment that names it. VolumeController reads headset state and the active, video and ambient call flags through the old helpers. AudioRoutingUtils snapshots headset state from NetworkEventManager, and its speaker handling uses SpeakerPreferences.setSpeakerEnabled and isSpeakerEnabled. Other callers probably exist too. I still need to search the project for remaining PocMisc and NetworkEventManager references so none keep writing to the old holder.

A test should drive the callback with a mocked Network and check a few things. After onAvailable with socketFactoryEnabled and imsEnabled set, ApiManager holds exactly that network's factory. With either flag off, ApiManager's earlier factory is left alone. After onLost, and after a SUSPENDED state in onLinkPropertiesChanged, ApiManager's factory is null and callNetworkDown is called. The roaming branch of the binding decision should depend on ApiManager.isNwkRoamingStateEnabled(). onLinkPropertiesChanged should resolve its ConnectivityManager through the AppVersionInfo context and return early when getNetworkInfo yields null.